The EOD dashboard fragment misbehaves in two ways. Every time its setup runs again it registers another tab-change broadcast listener without dropping the previous one, so one broadcast can be handled more than once and old listeners stay around. Also, a portfolio with zero holding cost yields nonsense percentages. Any failure other than a number-format error while filling the summary header escapes. The header should always show sane values, and any failure should be logged.

In the setup try block, the fragment creates a new EodTabReceiver and registers it on the LocalBroadcaster under "ACTION_EOD_TAB_CHANGE". It never checks whether a receiver from an earlier pass is still registered. The fields get overwritten each time, so the old receiver is orphaned but stays subscribed. The fix is to unregister the existing tabChangeReceiver through the existing broadcastManager, if both are non-null, before making new ones. That seems better than adding a guard that skips re-registration. A fresh receiver bound to the current fragment state is what the code already wants, and the old instance would also still hold its reference to the fragment. Whether the teardown path unregisters the receiver still needs a look.

In updateSummaryValues, totalPercent and todaysPercent divide by the parsed holdingCost. For doubles a zero denominator gives Infinity or NaN, not an exception, so this bad output goes straight to the header. I guard both with invested != 0 and fall back to 0. The catch currently takes only NumberFormatException and silently swallows it, so a null portfolio.segment field or a binding problem escapes. I widen it to Exception, log through ErrorLogger with the method and class names, and call mf.showDefaultValues() so the header is never left half-filled. Tests should cover zero holding cost giving 0% rather than NaN, a malformed number falling back to default values, and repeated setup leaving exactly one receiver handling each broadcast.